The login web test only checks the last page of the paged customer list. With three customers and two per page, nothing verifies the first page: the total count, that C001 and C002 come back in order, and that the page holds exactly those two. A paging regression there could go unnoticed.

Right now LoginTest logs in as admin, then fetches /CustomerList.do?limit=2&page=2 and compares it exactly to a single-record page holding C003 with total 3. Page 1 is never requested. I want to request limit=2&page=1 right after login and check it too. An exact string match would tie the test to every field format of C001 and C002, such as the amount and birthday rendering. The new DBLayerTest already pins those formats through QueryToJSON, so here I only care about paging.

I'll use assertTrue with a regex, which means importing assertTrue. The regex anchors the prefix {'success':true,'total':3,'data':[ and requires C001 to be the first record. C002 must follow. Then [^{]* up to the closing }]} makes sure no third object comes after C002. That way a page that ignores limit, or returns the wrong rows, fails. The existing page-2 assertion stays as it is.